Falling swings and sword hits don't feel right yet. A swing made while falling gets vanilla's ×1.5 critical on top of our own damage model. It should get no vanilla crit and instead a modest falling-attack bonus on body damage and defense damage. A sword that lands should not shove the target, though an axe still should. When armor fully stops a swing, the attacker should not hear the normal hit sound. Weak swings in a target's hurt cooldown should not repeat the no-damage sound in quick succession. These make the combat read honestly to players.

The combat pipeline reports each hit through an ObviLinDamageEvent. That event exposes original damage, body damage, defense damage and HP damage. A falling, non-sprinting swing probably still passes through vanilla's critical check, so the original damage arrives already multiplied by 1.5 before our body and defense split scales it. That double-counts the fall. I want to suppress the vanilla crit and apply our own falling-attack multiplier to the split instead. In the test, the falling swing should come out at 1.20× body damage and 1.25× defense damage against a standing swing with the same item, and its original damage should equal the standing one. Checking original damage is the cleanest way to prove the vanilla ×1.5 never applied.

Knockback also needs to depend on the weapon. An axe hit should still give the target velocity. A sword hit that deals damage should leave its velocity at zero. I would rather gate this by weapon category than strip knockback for everything, because the axe push is deliberate. To prove the hit really landed, the test aims at the body with a downward pitch and asserts the pig lost health.

Sound needs two fixes. When armor stops a swing completely, as with the fully plated zombie keeping its 20 health, the client has already started the attack sound locally. Muting it on the server is not enough, so the attacker needs a packet that tells its client to stop that sound for its own entity id. The test checks the channel's sent messages from that point onward for one addressed to the attacking player that carries the attacker's entity id.

The second sound case is the no-damage sound. A weak swing into a target that is still in its hurt cooldown plays the nodamage sound. A second swing a few ticks later should stay silent within a short window. The test clears the level's recorded events first, so earlier hits don't count. It then swings twice, three ticks apart, and expects exactly one nodamage sound. The exact window length still needs settling in the implementation. The test only pins down that three ticks falls inside it. Other files probably change alongside this: the network registration for the stop-sound message, its client handler, and the crit and knockback hooks.